The ChipsLayoutManager setup in the picking list view passes bare integers for gravity: 48 for the child gravity and 3 from the gravity resolver. Nobody can tell what these mean without looking them up. The values should read as named Android gravity settings, with the layout behaving exactly as it does now.

The builder for ChipsLayoutManager calls setChildGravity(48), and the anonymous IChildGravityResolver returns 3 from getItemGravity for every position. These are the raw values of Android's Gravity.TOP and Gravity.LEFT. Written as numbers, they hide that intent, and a careless edit could slip in a different number unnoticed. The fix is to refer to android.view.Gravity by name, which needs a new import. I'm keeping Gravity.LEFT and not switching to Gravity.START, because START has a different value and would change behaviour in RTL locales. This is meant to be a readability change only.

The setOrientation(1) call nearby is another magic number, but its meaning depends on the library's own constants. I'll leave it alone here rather than guess. No other code needs to change. There's nothing new to test beyond confirming the chips still lay out top- and left-aligned, one per row as setMaxViewsInRow(1) sets.